The SAX handlers that parse convert and PTZ configuration gather text from several characters() calls and handle it once, when the element ends. They do this by calling characters() again on themselves while a flushing flag is set. That re-entrant trick is hard to follow, and it means characters() has two unrelated jobs. I want the buffering to stay exactly as it is, with characters() only collecting text, and the text interpreted in one clear place when the element closes.

Right now ConvertConfigHandler's endElement turns textBuffer into a char array and clears the buffer. It then sets flushing to true and calls characters() on the whole array, resetting the flag in a finally block. characters() checks the flag. When the flag is off, it appends to textBuffer and returns. When it is on, it builds a String and dispatches on state. The result is correct, but it depends on a mutable boolean. Any future caller or subclass that invokes characters() would hit whichever branch matches the flag's current value. The String-to-char-array-to-String round trip is also wasted work. The same pattern appears in the PTZAbilityHandler and in both ResolutionHandler classes, so I'll change all of them the same way.

I'll split the method in two. characters() becomes a plain append. The state dispatch moves into a private handleText(String) that endElement calls directly with the buffered string, so the flushing field goes away. I'll keep the buffering rather than dispatching on each characters() call, because SAX parsers can split one text node into several calls. The empty-buffer check stays, so elements with no text still skip dispatch, and the buffer is still cleared before handling. The comments that mention characters() as the dispatcher need to name handleText instead. A test should feed a value split across several characters() calls and check it is parsed once as a whole. It should also cover unknown elements, where state is 0 and the text is ignored, and whitespace between elements.